The home settings content composable does not build against the current UI layer. It still uses the old dimensions type and calls a hero-drawing entry point on BackgroundStyles that no longer carries that name. The home settings screen should build again and draw its hero area exactly as before, with the same arguments, flags and behaviour, so that the settings work can continue.

HomeSettingsContent is a t8.e_2 that holds the app, a scale, two flags, a dimensions object, two i1.r_2 states, an onChange callback, an r0.l2_2 state and an action. When invoked, it forwards all of these to BackgroundStyles together with the composer and a fixed changed value taken from r0.b_2.B(115015689). The caller's flags are ignored, and that is intended behaviour I keep. The field and the constructor still use the Dims type, and the call still goes to BackgroundStyles.showHero. The shared UI code now uses the type Dimens and the composable HeroArea, so this class no longer lines up with them.

The fix is a rename only. The field type and the constructor parameter become Dimens, and the call becomes HeroArea. Argument order, the fixed changed value, the unused trailing int and the return of d8.n_2.a all stay as they are. I don't want a compatibility alias under the old name, because that would leave two names for one thing. I still need to confirm that HeroArea takes the same parameters in the same order, and to find every place that builds HomeSettingsContent and still passes a Dims. A compile check plus a smoke test that the home settings screen still draws its hero area should be enough.